When the connection database is opened with a different schema version, the old table is dropped and never recreated. Saving connections then fails until something else recreates the table. After a version change the store should start empty and keep storing new connections normally.

Right now onUpgrade in DatabaseConnectionPersistence only runs SQL_DELETE_ENTRIES. Its own comment says the table stays missing after a version change. The downgrade override, per its comment, behaves the same way. So once the version differs, restoreConnections probably returns nothing and persistConnection has no table to write into. The simplest fix is to call onCreate(db) right after the drop. That reuses the existing creation path and avoids a separate create step elsewhere. Since downgrade is described as handled like an upgrade, it probably gets the recreation too, but I still need to confirm it goes through onUpgrade. I'll update both comments to match.

The test should store one connection and then change the version on the writable database to DATABASE_VERSION + 1. It then closes the store and opens a fresh one. This triggers the version mismatch path. It should assert that nothing is restored and that a new connection, "c2", can be stored and read back as the first entry.